The dashboard lists only the backend's template categories. A user who has exported stories has no way to see them again in the app, to reopen them or to delete one. Deleting a saved video today just throws an "unsupported" error. The dashboard should also list the app's own exported videos, newest first, and nothing else from the device's gallery. It should refresh when the user comes back to it, for example after exporting a new story. Deleting a video should remove the file and its media-store entry and drop it from the list at once.

Right now the dashboard's onCreate sets up one RecyclerView for categories and calls loadCategories, and that is all. The delete helper, M_2.a, only throws UnsupportedOperationException. So there is no screen that shows saved videos, and nothing could delete one even if there were. The layout needs a second list. I'll look it up as saved_videos and give it its own LinearLayoutManager next to the category list.

I'll load the videos in onResume rather than onCreate. The list has to pick up an export that finished while the user was on another screen, and a load only in onCreate would go stale. The query goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI using the shared MediaQueries.VIDEO_PROJECTION. I filter on RELATIVE_PATH LIKE the app's MediaPaths.RELATIVE_PATH followed by "%", and sort by DATE_ADDED DESC. The prefix match keeps out other apps' videos, such as ones under DCIM, while still catching anything in subfolders. Reading from the media store instead of listing the folder on disk gives me the row id, which delete needs for its content URI. I wrap the cursor in try-with-resources so it closes, and guard against a null cursor, which the resolver can return.

Each resume builds a new VideoAdapter that holds the activity, the video list and an M_2 made with that adapter. M_2 needs the adapter back to reach the content resolver and to update its own list. Its delete now removes the file at videoPath, deletes the media row by appending the video's id, and removes the entry at indexOf(video) with notifyItemRemoved. Because of that it depends on indexOf finding the entry. The Video is built from columns read by index 0 through 5, so this depends on the shared projection's column order lining up with the constructor's arguments, and that still needs a look.

The test should back the media store with an in-memory provider. It should seed two rows under the app's folder and one under DCIM, then check that the list shows only the two app videos with the newer one first. It should also check that deleting one removes the file, the row and the list item.